The coupon callbacks that handle the verification-code, exchange and coupon-list requests use parameter names that say nothing about their meaning: `i`, `aheader[]`, `s`, `obj`, `class1`, `couponfragment`. In a few places they also use the C-style array declarator. This makes the HTTP handlers hard to read and review. I want these callbacks to read like ordinary hand-written Java, with descriptive parameter names and conventional array syntax. Their behaviour toward the fragment, the toasts and the base callback must stay exactly as it is now.

Today the `CouponVeriCodeCallback` constructor takes `couponfragment` and `class1`, and forwards `class1` to `super`. `handleVeriCodeResponse`, `onFailure` and `onSuccessful` take `i`, `aheader[]` (`headers[]` in `onFailure`), `s` and `obj`. `onSuccessful` casts `obj` to `CouponVeriCodeResp` into a local and then delegates. `handleVeriCodeResponse` toasts `data.msg` when `data.result` equals "fail", ignoring case. Otherwise it stores `exchangeuuid` and `vcodeurl` on the fragment before the image load. None of this logic is the problem; only the names hide what each value is.

I will rename the values to `statusCode`, `headers`, `error`, `response` and `responseClass`. The constructor parameter becomes `fragment` to match the field, which means the assignment needs `this.fragment` to avoid a self-assignment that would leave the final field unset. I will also move the brackets onto the type, as in `Header[] headers`. In `onSuccessful` I will inline the cast into the delegating call rather than keep a one-use local. The cast still happens at the same point and still throws `ClassCastException` on a wrong type. A null `data.result` still throws `NullPointerException`, as the doc comment says. I am not changing either behaviour, because this is a readability pass only.

The same pattern exists in `CouponExchangeCallback` and `CouponListCallback`, so I will apply the same renames there to keep the three consistent. `CouponListCallback` has a doc comment that refers to `obj`, so it must now say `response`. All the renames are to parameters and locals, so callers and overrides are unaffected. A test should pin down the unchanged behaviour: "fail" toasts the message, success sets `exchangeUuid` and `couponUrl`, and a failure toasts the error string.